The looping-transition frame callback in DispatchLambda (variant 3) expects its captured scope to be a project-specific ClockScope. The frame loop actually runs in a standard kotlinx CoroutineScope, and its coroutine context is where the duration scale lives. Callers, including the tests, should be able to pass an ordinary CoroutineScope and have the duration-scale check read that scope's coroutine context.

In variant 3 of apply, DispatchLambda casts capturedFourth to ClockScope and calls scope.getContext(). It calls it twice: once to decide whether to restart every animation (startTime is Long.MIN_VALUE, or scaleBox.value differs from Checks.durationScale), and once after the restart to store the new scale in scaleBox. The frame loop's real scope is a kotlinx CoroutineScope, so this cast forces callers to wrap or adapt it. Other code reading the duration scale, such as a snapshot reader, probably takes CoroutineScope as well. The fix is to cast to CoroutineScope, call getCoroutineContext() in both places, and add the import. Keeping a ClockScope adapter would only add a wrapper around what is already a coroutine scope.

The restart logic, the scale stored after the restart, and the zero-scale snapping stay as they are. Only where the context comes from changes. Any remaining ClockScope constructions still need a look, because they would now fail the cast. The tests should build the scope as a CoroutineScope lambda that returns a given context. They should pin down three things: the first frame sets startTime, a DurationScale of 2 halves elapsed progress, and a scale of 0 snaps entries to their targets and clears runningState.